In the meeting-room approval list, when the server answers "暂无任务" (no tasks), the tab keeps showing stale entries from an earlier load, and the listener can fire twice. A refresh with no tasks should show an empty list and finish loading just once.

Right now, when `server.isFlag()` is true and the short message contains "暂无任务", the code calls `onLoadListener.onComplete("ok", ...)` and then falls through. It goes on to the JSON round-trip that turns the data into `MeetRoomProc` items and whatever follows. So the listener may be notified a second time, or the code works on empty or missing data. It also never clears the current tab's list, so a page-1 refresh leaves old rows on screen.

My fix is to return right after `onComplete`. Before that, when `pageNum[flg] == 1`, I clear the tab's backing list: `nList1`, `nList2` or `nList3`, picked by `flg`. The comment says an empty page below already clears page 1, and this keeps the two cases consistent. On later pages I leave the list alone, so items already loaded stay when there are no more. A test should check that page 1 with "暂无任务" leaves that tab's list empty, that a later page keeps its items, and that `onComplete` runs exactly once.